When someone leaves the local files screen, deletes a recording or a snapshot with another app, and then comes back, the video and photo grids still list the removed files. Returning to the screen should show only files that still exist, on both the video and the photo tab, so users never tap entries that no longer exist.

Today the grids seem to be filled from the snapshot folder once, probably when the fragment first loads, and nothing rescans when the activity is stopped and restarted. So a .jpg/.mp4 pair removed elsewhere stays in videoPaths and in the adapter. My plan is to rebuild the lists from disk whenever the page comes back to the front. That is simpler than watching the folders for changes while the page is hidden. The rebuild should cover the video grid and the photo grid alike. The photo tab is not the first one shown, so it needs its own check.

A rebuild on return touches videoPaths on the UI thread. In deleteSelectedFiles, though, the background thread removes entries from videoPaths directly while it walks selectedPaths. Those two could race. So the thread should first copy selectedPaths into a local list. It should then delete only the files, and collect the paths it removed. The entries then leave videoPaths on the UI thread. If the adapter is null by then, the UI step should do nothing.

For the test, I need a way to send a screen through pause, stop, restart, start and resume, then wait a moment. That goes into PlayTests as leaveAndReturn. The test deletes the video pair, returns, and expects video_grid to be empty. It then switches to tag_photo, deletes the snapshot, returns, and expects photo_grid to be empty.